The main view model does not build, and the main screen cannot reach what it needs from it. The import for the interface the class implements does not resolve, and the consent and nearest-stops state flows are declared without the type argument their UI state type now probably requires. The main screen also reads several repositories, flows, live data, the location finder and the consent check straight from the view model, but all of these are private. The view model should compile and expose this state, with its existing behaviour unchanged.

At the moment MainViewModel extends BaseViewModel and also implements something imported as androidx.lifecycle.v_2. That name is unclear, and nothing in androidx.lifecycle is called v_2, so the import cannot resolve. The class is used as a lifecycle observer, so the least intrusive fix is to import LifecycleObserver under the alias v_2. That way the supertype list and any other use of the name stay as they are. Renaming the supertype everywhere would also work, but it touches more places than this fix needs.

The second compile problem is UiState. consentState and nearestStopsState are declared as MutableStateFlow<UiState>. UiState in app.model2 probably carries a type parameter now, so a bare UiState no longer compiles. The consent flow always ends in startup steps, so I type it as UiState<StartupStep>. The nearest-stops flow stays looser, as UiState<*>, because I don't want to fix its payload type in this pass. StartupStep isn't among the imports I can see, so I still need to check that it is in this package or imported elsewhere. Both stateIn calls keep UiState.Loading as the initial value, and UiState.Loading has to fit both type arguments. That probably means Loading is declared against Nothing or a star projection, which I should confirm.

The main screen reads the view model's collaborators directly: the user manager, the MMM, navigation, TSD, wallet and ticket-handler repositories, the Google Pay task, the user account store, the cache, product sync, the properties reader, the ticket store, CiCo and the banner repository. It also reads ticketCountFlow, the consent and nearest-stops flows, the nearest-stops and banner live data, and ensureConsents. I make exactly those members public and keep the others private, including featureManager, remindersManager, applicationScope, consentsRepository and countDownRepository. Adding wrapper getters for each one would only duplicate the constructor properties. The location finder is the exception. The constructor parameter is named locationManager, but the screen reads it as locationFinder, so I add a getter with that name that returns locationManager and keep the field private.

The latitude and longitude extensions from app.location are probably used by the nearest-stops search around searchRadiusDegrees on an android.location.Location. They need importing there, and I should check that they don't clash with Location's own getters.

Exposing ensureConsents doesn't change how it works. It returns early while the process-wide HasConsent flag is set, so the check still runs at most once per process after it succeeds, whoever calls it. bannerState and ticketsState still share eagerly on applicationScope, and the consent and nearest-stops flows still start only while subscribed. TicketHandlerRepository exposes ticketFlow and ticketCountFlow as MutableStateFlow. Publishing ticketCountFlow unchanged therefore hands the screen a mutable flow, and I leave that as it is rather than narrowing the type here.

Outside this class, the main screen code needs to be updated to read these members, and any code that built consentState values has to match the new type argument. A test should construct MainViewModel with fakes. It should check that consentStateFlow and nearestStopsFlow start at UiState.Loading, and that the ticketCountFlow read through the view model is the repository's own flow. It should also check that calling ensureConsents after HasConsent is set returns without touching the consents repository. Beyond that, a successful build of the main screen module is the main check.